The scene controller is full of casts that add nothing. Almost every call to `getSceneState()` is wrapped in `(GameState)`, and one call on `game` is wrapped in `(Game)`, even though those expressions apparently already have those types. The noise makes the mode checks, slot creation and focus handling harder to read, and it suggests a runtime type risk that does not seem to exist. Please clean the class so it reads plainly, with every mode branch, slot choice and focus update behaving exactly as before. This fits the wider redundant-cast cleanup going on across the codebase.

Right now `SceneController` gets its state through `getSceneState()` and casts the result to `GameState` wherever it needs the mode, the scroll position or the focus flag, or passes the state to a slot constructor. Some calls go without a cast: `StillSlot`, `ResumeSlot` and `NullSlot` take `getSceneState()` as it is. `getGameContext()` is declared to return `GameState` and still casts. In `select`, the branch that scrolls calls `((Game) game).getPosition()`. I read these casts as leftovers from a time when the accessors returned a wider type.

Removing a cast is only a pure no-op if the static type already matches. Before I start, I need to confirm that `getSceneState()` in `SceneBase` is declared to return `GameState`, and that the `game` field is declared as `Game` or a subtype. If either is wider, the cast is doing real work. Then the choice is to narrow the declaration, not to delete the casts. The uncast calls to `StillSlot` and others only show that their constructors accept whatever the accessor returns, so they don't settle the question alone. The compiler will, because `getMode()`, `setScrollY` and `setFocused` will fail to resolve if the type is wrong.

I'm dropping the casts in place rather than caching `getSceneState()` in a local at the top of each method. That would also cut the clutter, but it changes structure and could change when the state is read, if anything swaps it mid-method. Keeping each call as it is means the bytecode does the same reads in the same order, minus the `checkcast`.

One subtle case is the slot constructors. If `ChoiceSlot`, `LoopSlot`, `ButtonSlot`, `OverlaySlot` or `AudioSlot` were overloaded on both `Game` and `GameState`, the cast would pick the overload, and removing it could pick a different one. If the static type is already `GameState`, resolution stays the same. I'll still check each of these constructors' signatures. The mode checks need the same care. In `onCreate`, mode 1 creates the `StatusTimer`. In `createSlot`, types 104 to 107 become a `ResumeSlot` only in modes 0 and 2 and a `NullSlot` otherwise. In `select` and the activation path, the switches route on the mode. None of these conditions or case labels change, only the expression they read from.

The same cleanup is happening elsewhere. In `StartTransitionSlot`, the `host` field changes from `GameState` to `Game`, its constructor cast goes, and the chains of `(Game)` and `(SceneBase)` casts collapse. `ItemLayout` drops a `(Widget)` cast on an array element. `DebugOverlay` drops a `(Graphics2D)` cast and replaces the `"" + (Object)null` concatenation with the literal `"null"`, which gives the same text. `SceneController` has nothing to change beyond its own casts, but I'll grep for other `(GameState) getSceneState()` calls so the cleanup is consistent.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. A clean build is the first check, because it proves the casts were redundant. After that, I'd cover these paths. `onCreate` creates a status timer in mode 1 and none in other modes. `createSlot` returns `ResumeSlot` for type 104 in modes 0 and 2 and `NullSlot` in mode 1, and maps types 102, 61, 24 and 9 to their usual slot classes. The focus-apply path still writes `setScrollY` and `setFocused` on the scene state with the same values it gives `PlayerProvider`. Enabling the compiler's redundant-cast lint for this class would help stop the casts from creeping back.